When classify is asked about a service type such as SERVICE_ALL, SERVICE_OBJS and SERVICE_OBJ_GROUPS come out as bare plain names ("NetworkServiceObjects", "NetworkServiceGroups"). They are not broken into the service object and service group kinds they stand for. Callers that rely on refs get no object references for these collections, even though covers() already treats them as groups. classify should expand these two the same way covers() does, so that both agree and refs lists the actual service object and group kinds.

Right now classifyInto treats any type that has a displayName as a leaf and never looks at groupMembers for it. SERVICE_OBJS and SERVICE_OBJ_GROUPS have both a display name and a group entry, so classify emits "NetworkServiceObjects" and "NetworkServiceGroups" as plain names. covers() expands them through groupMembers, so the two methods disagree. The enum comment and the classifyInto doc both describe this split, and with the current code SERVICE_ALL leaves refs and inlines empty.

The fix is to make the leaf test in classifyInto require both a display name and no entry in groupMembers. Then any type with a group entry is expanded, whether or not it has a name. I could instead strip the display names from these two constants. But they still carry a category, and the names may be read elsewhere, which I'd need to check. Narrowing the condition is the smaller change. With it, the members, which are probably kinds like "objectRef#TcpUdpServiceObj" and "objectRef#NetworkServiceGroup", go into refs when useRef is set. Plain keeps AnyService, ICMPService, ICMP6Service, TcpUdpService and NetworkProtocol. Duplicates are still not removed, so a member reached through two groups appears twice. That is the documented behaviour. Both doc comments need rewording to match.

Tests should pin down the new output of classify(SERVICE_ALL, true), with refs holding the service object and group kinds. They should also check classify(SERVICE_OBJS, ...) directly and cover the useRef=false path. Other groups without a display name should still expand exactly as before. Any callers that match on the old collection names probably need a look.